Several instrumented tests each carry their own copy of the loop that waits in real time for background work to finish, and the copies have drifted: some settle Compose before checking, some after, one never does. I want all of them to wait the same way, so a timing fix only has to be made once.

Today the settings test's waitUntil checks the condition first, then sleeps 20 ms and calls compose.waitForIdle, failing with "délai dépassé" after 10 000 ms. The explorer base, APK install and trash tests settle Compose first and then check. The main activity test's waitFor never settles Compose at all. The "is this text on screen" check via hasText with substring matching is also copied in the explorer base, APK install, trash and main activity tests. The real-time loop is needed because the app's work runs on its own threads, so Compose's own waitUntil clock cannot be trusted here.

I am moving the loop into a shared extension on ComposeTestRule, await, along with shown, and keeping the settle-then-check order. In the settings test, waitUntil becomes a one-line delegate, so saved and the other callers stay unchanged. One consequence is that the condition is now only read after Compose goes idle, which should be harmless. The other tests delegate the same way and drop their now-unused hasText imports. The main activity timeout message loses the text it waited for. The existing tests are the check: they should pass as before, with settings writes and screen text observed through the shared helper.